Classes across the app now request their dependencies by calling `inject(this)` on the application component; `GlobalSettings`, for example, does this in its constructor. The injector interface does not offer that method. It declares a separately named method per target type, such as `injectGlobalSettings` and `injectMainActivity`. Those calls therefore fail to compile. The interface also refers to the top bar's button type in a form that does not resolve to the nested type.

The injector should expose a single `inject` entry point, overloaded for every target type, so that each class can inject itself the same way.

The injector interface has one member-injection method per target, and each method's name spells out its type: `injectAppEvent`, `injectMainActivity`, `injectPanelControllerWeb` and so on, through `injectSupportDialog`. Callers are written against a different shape. `GlobalSettings` calls `AppModule.getAppComponent().inject(this)` before registering itself on the `EventBus`, and the other injected classes probably follow the same pattern. No method called `inject` exists on the interface, so these calls cannot resolve.

The top bar button has its own problem. The interface imports and uses `TopBarView$BarButton`. As source, that is an ordinary identifier naming a top-level class, and such a class probably does not exist. The button is nested inside `TopBarView`, so it has to be written as `TopBarView.BarButton` in both the import and the parameter type.

One option is to rewrite every caller to use its long, type-specific name. I am going the other way and renaming every method to an overloaded `inject`, keeping each parameter type exactly as it is. There are several reasons. Callers already use `inject(this)`. Overloading by parameter type is the usual style for a component interface. Each caller then needs no knowledge of which name belongs to it. The parameter names, such as `target`, `instance`, `fileUploadFeature` and `messageBinder`, do not affect overloading, so I am leaving them alone. One mismatch goes away for free: `injectWebFeature` took a `FileUploadFeature` and `injectDeeplinkManager` took a `DeepLinkHandler`, and overloading removes those misleading names.

Overloading brings resolution rules I need to respect. `inject(this)` binds to the overload for the static type of `this` at the call site. A subclass that calls it inside an inherited constructor would bind to the base class's overload. That means only base-class fields get filled, which matches what the per-type names did when called from the same place. When a subclass has its own overload, for example `OpenCarCardController` next to `CardViewControllerBase`, a call from the subclass picks the most specific overload. That is the intended behaviour.

There is also an ambiguity risk. If some target type were assignable to two unrelated parameter types in the list, a call would not compile. None of the listed types looks like that, but the compiler will tell me. No generics are involved, so erasure clashes cannot occur.

Whatever implements this interface, whether the generated or hand-written component, has to implement the renamed overloads. It probably also needs to follow the renamed static field helpers in the card-related injection code. That code now uses names like `injectApiClient` and `injectBaseContext` and writes fields such as `apiService` and `hudMessenger`. I still need to check that implementation and any remaining callers of the old `injectXxx` names. The import list at the top also has to compile once `TopBarView.BarButton` is used.

A test should pin down that `inject` with each target type compiles and fills that type's fields. `GlobalSettings` is a good case: constructing it must leave `eventBus` non-null so that `register(this)` succeeds. A `TopBarView.BarButton` instance should also be injectable through its overload.